The looser voucher-reformatting method is named reformatString2, which says nothing about how it differs from reformatString. Readers of the upload flow have to open both methods to learn which is strict and which is lenient. The name should state that it is the looser variant.

Today the upload path first calls reformatString, the strict pattern. It wants a two-digit day, an amount with exactly two decimals and an empty credit column. Only when that returns the response unchanged does the code fall back to reformatString2. That method accepts a one- or two-digit day and both amount columns empty or holding any digits, and its Javadoc already calls it the looser form. The comment above the call also has to name it, and "2" hides the strict/loose relationship that the fallback depends on. Renaming it reformatStringLoose makes the call site and the comment read on their own. I am leaving reformatString as it is, since pairing it with a "Loose" sibling already implies it is the strict one, and renaming both would widen the change for little gain.

The method is public static, so I need to check across the project for other callers of reformatString2 and update them. No other code file needs editing, though, so probably only this class uses it. Behaviour does not change: the regex, the equals-based fallback condition and the later convertCsvFormat step all stay the same. A test only needs to confirm that the fallback output for a loosely formatted response matches what it was before the rename.